Choosing a "Default color" in settings has no effect on new notes. A note started from the "All notes" view, or the write-note screen opened with no colour given, always comes out orange. New notes should take the chosen default colour, and stay orange until one is picked.

Right now `createNote` in WriteNoteFragment falls back to `TypeColorNote.A_ORANGE.name` when no "CURRENT_TYPE" argument arrives. The dashboard does the same: when the filter is `TypeColorNote.DEFAULT` (the "all notes" filter, not a real colour) it hard-codes A_ORANGE. `prefUtil.defaultColor` is stored, but nothing that creates a note reads it. I'll read it in both places and drop the now-unused TypeColorNote import.

One catch is `getDefaultColor` in PrefUtil. When nothing is saved it falls back to F_PRIMARY. If I leave that as is, users who never opened the setting would suddenly get primary-coloured notes instead of orange. So the fallback needs to become A_ORANGE, and its doc comment should say so. Notes opened from a specific colour filter keep that colour, because an explicit argument still wins.

A test should cover the full path. Pick blue in the colour sheet, confirm the dashboard is still on DEFAULT, create a note via the floating button, go back, and check the stored note's typeColor is C_BLUE.